The Wi-Fi device list sets its row text colour from a selector resource but loads it as a single colour. The text therefore does not change with item state, such as pressed or selected, in either the black or the white theme. Row text should follow the selector's states so feedback matches the theme.

In getView, WifiDeviceAdapter checks isBlack. It then sets holder.textView's colour by calling getResources().getColor on R.drawable.list_item_textview_black_selector, or on the white selector in the other theme. A selector holds one colour per state, but getColor gives back a single int. The TextView gets a fixed colour and ignores the per-state entries. Depending on how the resource is read, this may even fail outright. The fix is to use getColorStateList and pass the result to setTextColor, which takes a ColorStateList. The view can then resolve the right colour for each drawable state. The wifiEncrypt colours stay as the plain ints bColor and wColor, and the background setting does not change.

Both branches need the same change. I should also confirm that the two selector files are colour selectors with android:color entries, not drawable selectors. getColorStateList needs colour items to parse. A test should check that the row text switches colour when an item is pressed or selected, in both the black and the white theme.